Several tests register the reward sound with Robolectric's MediaPlayer shadow separately, each with its own copy, and some with different durations (100 in one place, 500 in another). They also rely on an SD card path that may not match each test's own external storage. Registration should happen once, consistently, for every test that uses the stub server, so reward popups are not missed.

Today CommunityTest registers connect_effect.mp3 under Main.SDCARD_PATH just before idling the looper to see MeRewardsPopActivity. MeTestBase does the same in its @Before with a 500 ms MediaInfo, and RouteSketchTest.readyToShare does it with 100. Main.SDCARD_PATH is probably fixed once, while each Robolectric test gets its own external storage directory, so the registered path can drift from where Main actually installs the sound. RouteSketchTest.picture is a static File built from Main.getIconPath() at class load, so it may also point at the wrong storage.

I'll move the setup into StubServerRule's before(): set Main.SDCARD_PATH from Environment.getExternalStorageDirectory() and add the MediaInfo (100, 0) there. Then I'll delete the copies in CommunityTest, MeTestBase and RouteSketchTest, along with their now-unused imports. picture becomes a method so it resolves per test, and TrafficIndexTest calls it that way. The existing reward assertions in CommunityTest, RouteSketchTest and TrafficIndexTest should still show MeRewardsPopActivity starting after the share.